The goods-use presenter and the gift contract no longer agree. The contract still describes gift tab actions, while the presenter calls model and view methods the contract does not declare. Using a goods item should unlock a gift biography level and report success or failure consistently.

Right now `useGoods` in `GoodsActionPresenter` calls `model.useGoods`. On success it reports `useGoodsSuccess(buyCount)` and on failure `useGoodsFailed(e.getCode())`. The contract it implements declares `giftAction`, `onTabSelected` and `onError`, which are tab vocabulary. So the presenter and `GiftContract` describe two different features. I am rewriting the contract around unlocking a biography level: the model call becomes `unlockGoods` with a lock level, and the view gets `onUnlocked(level)` and `showError(code)`. The presenter then calls exactly those.

I could instead rename the contract to the presenter's old names. But the sibling presenters for goods state and goods query are being brought in line with their contracts the same way, so the contract should set the names. The behaviour stays the same. Success still reports the requested `buyCount`, not a server value. Failure still passes only the error code, without the goods id or count.

Every other `GiftView` implementer probably needs updating too, and that still needs a look. A test with a stubbed model should check that success calls `onUnlocked` with the passed count and that an `ApiException` calls `showError` with its code.